When the video list adapter receives no download manager, it quietly builds its own on the main looper to fetch missing covers. That leaves a second, hidden downloader running beside the activity's. The adapter should rely only on the downloader it is handed, or none at all.

Right now the VideoListAdapter constructor checks the downloader argument, and if it is null it creates a new DownloadManager with the context and a main-looper Handler. The constructor comment explains why: the activity makes its own downloader only on its first download request, so the adapter covers the gap. The result is that the adapter owns a downloader whose lifetime and callbacks nobody else controls, and it works alongside the activity's once that one exists. I will store whatever is passed, null included, and drop the sentence about the fallback from the comment. I prefer this to keeping the fallback and handing it back to the activity, because ownership should stay with the caller.

The catch is that downloader can now be null for the adapter's whole life when the activity has not downloaded anything yet. Every place in the adapter that uses downloader, most likely cover fetching during binding, still needs a look so that it skips the fetch or shows a placeholder instead of dereferencing null. A test should build the adapter with a null downloader and bind a row whose cover is missing. It should show that nothing crashes and that no download is started.